The composable UI code does its null-parameter checks and hash-equality checks through an unclear helper, `c3.h`, with single-letter methods `e`, `a` and `d`. No one reading the code can tell what these calls guarantee. Replace them everywhere with the standard Kotlin runtime intrinsics so the intent is obvious, while keeping behavior exactly the same, including the parameter-name strings reported on failure.

In showResetScreen, `c3.h.e` checks onBackClick, onConfirmed and onReset before `composer.T(-243716425)`. Later, `!c3.h.a(composer.G(), Integer.valueOf(keyHash))` decides, together with `composer.O_3`, whether `InternalUtilsKt.recordKeyed` runs. From how the calls are used, `e` is probably a not-null parameter check, `a` a null-safe equals, and `d` (used in other classes on return values) a not-null expression check. I'll confirm that against the helper before swapping. The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal directly. I won't rename or wrap `c3.h` locally, because that keeps the indirection. The argument names and message strings stay as they are, including receiver labels like "$this$Card".

The same substitution has to happen in the sibling classes: OptionsCardContent, TipsScreenContent, DashboardComposables (which imports `c3.h` directly), PaddedContent, DateLabel and CountLabelContent. Each gets the Intrinsics import, and any now-unused `c3.h` import goes. I'll search for remaining uses before deciding whether `c3.h` itself can be removed. For tests, I'll cover two things. A null onReset must still throw with the parameter name "onReset". The recordKeyed branch must run when `G()` returns null or a different integer, and be skipped for an equal boxed value when `O_3` is false.